ArticleViewHolder no longer lines up with the listener it talks to. Its context-menu tap still calls `showContextMenu` with the old argument order and a `disableDownloading` flag. Its `afterBind` hook takes a receiver lambda rather than an ordinary one-argument function. The holder should build against the current listener API and accept a plain function as its after-bind hook.

Today the context-menu click calls `listener.showContextMenu(it, article, disableDownloading = true)`, with the view first and an explicit flag. The listener's `showContextMenu` probably now takes the article first and the view second, without that flag, so the call becomes `showContextMenu(article, it)`. I still need to check how the listener handles downloading for menus opened from this holder, now that the flag is gone. This matters especially if other callers relied on a default.

`afterBind` currently stores `ArticleViewHolder.() -> Unit`. Switching the field and the setter to `(ArticleViewHolder) -> Unit` lets callers pass ordinary function values or classes that implement the function type, as the other changes do elsewhere. Callers that wrote lambdas relying on implicit `this` will have to use `it` instead, so every `afterBind { ... }` call site needs a pass. The setter still returns the holder for chaining, and only one hook is kept. A test should pin down three things: the hook runs after bind and receives the holder, a second hook replaces the first, and a context-menu tap passes the bound article and the tapped view.